When a network call in one of the view models fails, the whole app crashes. This happens on a timeout, on no connection, or on a reply that does not parse. VideoDescVM is one example: its video detail, episode list, pay, info and like requests can all bring it down. Failures in these background requests should be handled, not crash the app, so users stay in the screen they are using.

Each request in VideoDescVM runs in a bare viewModelScope.launch block. It calls RetroFitClient.apiService.getData, reads the body with string() and parses it as JSON. An IOException or JSONException thrown there is never caught. With no handler installed, the coroutine passes it to the thread's default uncaught handler, and that crashes the process. BaseVM already exposes an exceptionHandler. RealNameCameraAct can reach it from outside as mViewModel.exceptionHandler, so it is not private. What exactly it does with the throwable still needs a look. The smallest consistent fix is to pass that handler to launch in every coroutine here. The alternative is a try/catch inside each block, but that would repeat the same code in every method and drift across view models.

The same pattern runs through VipVM, HomeShopVM, OrderVM, WXVM, PutContentVM, DynamicDetailsVM and others, so they change together. The one in RealNameCameraAct changes too. WXVM also uses getString for unionid and openid, which throws when a key is missing, so those should become optString. Launches made through getDatas are covered because the outer launch carries the handler. A test should point getData at a failing or malformed response and check that the process survives.